The karaoke recording flow identifies record modes, vocal parts and the minimum take length with bare numbers (0, 1, 2, 4 for record types; 0, 1, 2 for vocal types; 30 for the shortest acceptable take). The same values are repeated across the record screen, the launching activity, the video and edit screens, and the record-done handler. Readers must rely on comments to know what each number means, and the copies can drift apart. These values should have one named, shared definition that every screen uses. App behaviour, saved parameters and the 30-unit threshold must not change.

Today the meaning of `RecordParams.recordType` and `vocalType` lives only in comments and convention. In the record fragment, 0 is a solo take, 1 creates a new duet, 2 joins someone's duet, and 4 is the voice-choice step that `updateUIForVideo` sends to the audio layout. For vocal type, 0 goes with solo, 1 with the male part and 2 with the female part. The activity maps `karaokeType` 1/2/3 onto record types 0/1/2, and when joining it sets vocal type 2 for a male partner and 1 for a female partner. The record fragment's done dialog warns when `doneTime < 30`, and `RecordDoneHandler` goes to the editor only when `doneTime >= 30L`. Both express one threshold, but they are written separately.

The real problem is duplication without a single source. `isDuet = mParam.recordType == 2` appears in the record fragment, `RecordNewVideoFragment`, `EditAudioFragment` and `EditVideoFragment`. If someone reads "2" as a vocal type instead of a record type, nothing catches it. I will put named constants on `RecordParams`, the type that carries these fields: `RECORD_TYPE_SOLO`, `RECORD_TYPE_CREATE_DUET`, `RECORD_TYPE_DUET`, `RECORD_TYPE_CHOOSE_VOICE`, `VOCAL_TYPE_SOLO`, `VOCAL_TYPE_MALE`, `VOCAL_TYPE_FEMALE` and `MIN_RECORD_TIME`. Each must hold exactly the old literal so that parceled `RecordParams` and server-derived values keep their meaning.

An enum or sealed class would be more type-safe, and the `when` blocks hint at one. But `recordType` and `vocalType` are plain integers stored in a Parcelable and assigned directly from mapping code. Switching the field type would change parceling and every assignment site, which is more than a readability pass warrants. Constants in a companion object leave the fields, the parceling and the comparisons untouched, and `const val` still works as a `when` branch label.

Some edge cases need care. The voice-choice value 4 is passed to `updateChooseTypeUI`, whose `when` has branches for 0, 1 and 2. I will keep 4 as the constant's value and not add a branch, so whatever that function does with 4 today stays as it is. In the activity, vocal types are deliberately crossed: a male partner means the user sings `VOCAL_TYPE_FEMALE`. I must keep that mapping and not "fix" it, and the comment there describes it. The `karaokeType` values 1/2/3 and `songType == 1` are a different domain, so they stay literal. For `MIN_RECORD_TIME`, one side compares against `30` and the other against `30L`, so `doneTime` is probably a `Long`. I will check its declared type and pick the constant's type so both comparisons still compile, keeping `<` in the fragment and `>=` in the handler so the boundary stays where it is.

Beyond the record fragment, the constants have to be used in `KaraokeActivity`'s type mapping and duet setup, in the `isDuet` checks of the new-video, edit-audio and edit-video fragments, and in `RecordDoneHandler`, which needs an import of `RecordParams`. I should also search the project for any other `recordType ==` or `vocalType =` literals I might miss, and update comments that still quote bare numbers where it helps.

For tests, a small unit test should fix the constant values to 0, 1, 2, 4 for record types, 0, 1, 2 for vocal types and 30 for the minimum time, so a later edit can't silently change what parceled data means. A behavioural check at the threshold is worth having too: a take of 29 should get the too-short warning and stop without editing, and a take of exactly 30 should get the finish dialog and open the audio editor.